The native-backed hook methods on recognizer results go by different names in different recognizers: serializeResult here, serializeNativeResult in BlinkIdRecognizer, and unreadable short names in others. Result classes should use one consistent, readable name for serialize, deserialize and destruct. That makes subclasses easier to write and review.

In this recognizer's inner Result class, serializeResult returns nativeSerialize(getNativeContext()), and deserializeResult passes the bytes to nativeDeserialize on the same context. destructResult frees whatever nativeContext it is handed. The methods elsewhere do the same three jobs but under several naming schemes. Some use descriptive names such as serializeNativeEntity or destroyNativeResult, and some use names whose meaning is unclear. The abstract base these methods override probably defines the names, so the shared base is the real thing being renamed to serialize, deserialize and destruct. Every subclass then has to follow at once, or its @Override will stop compiling.

Here I only rename the three overrides and leave the bodies and annotations alone. Because destruct still takes the context as a parameter and does not read getNativeContext(), that behaviour stays the same. I still need to check the base classes and every other recognizer and result, including the ones in unrelated files. A test should round-trip a result through serialize and deserialize and confirm the fields are preserved. A plain build is what catches any override I missed.